The activity classes in the mail UI carry a trailing comment on each @Override, naming the class the method overrides, such as com.ralterix.mail.ui.BaseActivity. This is noise: @Override plus the class declaration already say it. Clean these annotations up so the overrides read plainly and consistently.

In AddMaiHelpActivity, getLayoutId, initView and initData each carry @Override followed by a comment pointing at com.ralterix.mail.ui.BaseActivity. The class already declares that it extends BaseActivity, so the comment repeats what the compiler checks. It also goes stale if the base class is ever renamed or moved, because nothing validates a comment. I am stripping the comment and keeping the annotation exactly as it is. Method bodies, return values and modifiers stay untouched: the layout id, the back-button click wiring and the empty initData all remain the same.

The same pattern appears in HandMovementAddMailActivity and in AddMailActivity, which also has registerEventBus. I am cleaning those in the same pass so the activities stay consistent. Other classes may carry the pattern too and still need a look. Behaviour does not change, so no new test is needed. A successful compile, which confirms every @Override still resolves, is the check that matters.